The Amap navigation intents break when the POI name holds spaces, Chinese text, or characters such as & or =. The name goes raw into the amapuri:// query string, so Amap misparses it. POI names should arrive intact for both the route-planning and the second poiname-based intent.

Today startAmapRoute builds an amapuri://route/plan/ URI with a StringBuilder. It appends sourceApplication and, when poiName is not empty, "&poiname=" plus the name with no encoding. The second method in the file, which also takes poiName and then appends lat, does the same. A name containing & or = ends the parameter early or adds a bogus one. Spaces and non-ASCII characters may also not survive parsing. The fix is to pass poiName through Uri.encode in both places. I prefer this to rebuilding the URI with Uri.Builder because every other piece of the builder chain stays as it is.

sourceApplication is still appended raw, so the comment needs updating to name only that parameter. The lat/lng doubles need no encoding. A test should build each URI with a name such as "A&B =中" and check that parsing it gives back the same poiname. It should also check that an empty poiName still leaves the parameter out.